The lighting trigger block has no way to open its configuration screen from common code. Using the block should open its GUI on the client, the way stage lights and the other configurable blocks already do. This must not pull client-only classes into server-side code.

ClientScreenAccess is the common-side bridge. Each openX method forwards to ClientScreenHelper by name through invoke, passing the parameter types reflectively. That way, code that also runs on a dedicated server never links directly against Minecraft client classes or screen classes. The lighting trigger block entity has no entry in this bridge, so its block probably cannot open anything. I am adding openLightingTrigger next to openStageLight. It calls invoke with "openLightingTrigger" and LightingTriggerBE as its single parameter type. ClientScreenHelper gets a matching method that sets a new LightingTriggerScreen.

I am not calling the helper directly. Keeping the reflective pattern is the whole point of this class. The risk is that the string name and the parameter class have to match the helper's signature exactly, or the lookup fails at runtime. The block's use handler still needs a look so it calls this only on the client side. A test should confirm that the reflective lookup resolves, and that using the block on the client opens LightingTriggerScreen.